The JVM thread-count test starts its own sleeping daemon thread and then requires at least one thread in the timed-waiting state. That makes the test depend on a helper thread it manages, and it should not. The test should still check that the thread states add up to the total, that the peak covers the total and that there are no deadlocks, without any extra thread.

Right now `jvmThreadTestCountsTheThreadsOfTheJvm` builds an anonymous thread that sleeps for 60000 ms. It marks it daemon, starts it, and runs `computeMeasures` inside a try/finally that interrupts it. It then asserts that measure 4 (timed waiting) is at least 1. That assertion only holds if the sleeper is counted in the measured JVM and has actually reached `Thread.sleep` before the measures are read. Nothing in the test makes sure of the second condition. The sleeper also adds thread setup and cleanup that has nothing to do with what `JvmThreadTest` reports.

I'll drop the sleeper and just call `computeMeasures`. The JVM behind the JMX port always has some idle threads of its own, probably including the JMX server's threads, and these sit either waiting or timed waiting. So I'll relax the check to say that measures 3 and 4 together are at least 1, and print both values in the failure message. I keep the other checks as they are: the total equals the sum of measures 1 to 4, the peak (measure 8) is at least the total, and there are zero deadlocked threads (measure 11). I'll update the comment to match.